The project should build and start to its login screen under the test setup. In AllListIssuesActivity, the selected QuickListBean items from newAddData and issuesData are gathered into a local typed only as a List. That most likely breaks the build where the selection is handed on, which should keep working.

In both blocks, one for newAddData and one for issuesData, the code walks the beans, keeps those where isSelect() is true, and collects them in a local ids declared as List<QuickListBean> but built as an ArrayList. What happens to ids afterwards still needs a look. Most likely it goes to an API that takes an ArrayList specifically, such as an Intent or Bundle extra for lists, and the wider declared type does not fit that parameter.

I will declare ids as ArrayList<QuickListBean> in both places. Adding a cast at the call site would also work, but it hides the real type and could fail at runtime if the construction ever changes. The filtering and the empty-list checks stay as they are. Other build fixes go along with this, such as the new getters on SignIssuesBean. A start test should show that the app launches into LoginActivity.